The render code in ElbedorLinkModule2 uses local names that misdescribe what they hold. The map returned by LinkManager.getTeaserList is called hashMap. The iterator over its category keys is called treeIt. Each per-category list of links is called linkedList. The strings that getDetailFormHtml and getDetailFormHtmlVelocity return are called detailFormTemplate and detailFormTemplateVelocity, although they hold rendered HTML, not templates. This makes the teaser and detail-form paths harder to read and maintain. The names should say what the values are. Behaviour must stay exactly the same, and the same naming should hold in every place this teaser/detail logic is repeated in the class.

In the render method, the NORMAL window state reads teaser_limit through ObjectTransformer.getInt with a default of 0. It then fetches a map of category id to link list from LinkManager.getTeaserList. It walks the map's keys and puts each non-null, non-empty list into templateLinks, keyed by categories.get(categoryId). In another branch, it sets canDelete to false and renders the LinksListPlugin. It then prints the output of getDetailFormHtml and getDetailFormHtmlVelocity to the response writer.

The local names get in the way. hashMap names the container type, not the content. treeIt suggests a tree walk, but it is just an iterator over category ids. linkedList hints at a concrete type that nothing promises. The declarations are only List and Map. detailFormTemplate holds finished HTML, which makes it look like something still to be merged. I will rename them to teaserLinks, categoryIt, linkList, detailFormHtml and detailFormHtmlVelocity. The last two match the methods that produce them. I considered only adding comments, but the names are what readers scan, so renaming is the cleaner fix. I also won't change the raw types or add generics here. That would widen the change beyond naming, and it would need a check of what getTeaserList actually returns.

The same block appears a second time in the class, around the earlier render path. There, the detail strings are declared inline as String, and the categoryId cast is explicit. I'll rename it identically so both copies stay consistent. Here, the detail variables are declared at the top of the method, so those declarations change as well. The work is purely local renaming, so no public API moves. A test only needs to show that the output is unchanged: empty or null category lists are skipped, insertion order is kept in templateLinks, and both detail forms print in the same order as before.